The selection panels that build their bodies through OnCreateBodyViewListener still cast every findViewById result, for example (TextView) view.findViewById(...), (CheckBox) ... and (RecyclerView) .... Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read and keep consistent across the near-identical mall and product selection panels. The panels should bind their views without explicit casts, with the same behaviour and the same view IDs. This should be done across all the sibling panels, not only one.

In this panel's setup, each view is looked up with findViewById and then cast by hand to its field or local type. That covers the title, close image, class and mall RecyclerViews, query EditText and TextView, the mall and fzc CheckBoxes, the select-all box, the top labels, the selected count labels and the three action buttons. The casts come from the time findViewById returned a plain View. It is generic now and infers T from the assignment target, so every cast here is redundant and only produces warnings.

I am dropping the casts and keeping the targets, IDs and order exactly as they are. The target types are already declared on the fields and locals, such as TextView title and the fields closeImage and clsRecycler. Inference therefore picks the same type the cast named, and the runtime check still happens on assignment. A different layout type would still fail with a ClassCastException at the same line, so behaviour does not change. I considered moving to view binding or a shared helper, since the sibling panels repeat nearly the same lookup block, but that is a larger refactor. It would touch the layouts and build configuration, so I am leaving it out of this cleanup.

There is one edge case. The cast-free form depends on the project compiling against an SDK where findViewById is generic, and the lack of casts elsewhere in newer code probably confirms that. Any lookup whose result is passed straight into a method call, rather than assigned, would lose its inference target and need a look. Every lookup in this block is a direct assignment, so that does not arise here. The ImageView, EditText, CheckBox and RecyclerView imports may still be needed for the field declarations, so I will check that unused-import warnings do not appear before removing any of them.

The same cleanup goes into the sibling panels that share this layout: the Market08 add-kq mall selector, the product selection page (which also binds the SmartRefreshLayout), and the Market02 mall selection panel that uses the fully qualified R. No new test is needed to pin behaviour. A build plus opening each panel and checking that the labels, recyclers and check boxes still bind and respond is enough to confirm nothing changed.